The home screen fragment no longer builds against the rest of the app. Its imports point at packages and class names that have since moved or been renamed. The backdrop pager is set up through a call whose name is unclear. Tapping or opening a category casts the context to a Hilt-internal wrapper, which throws as soon as the fragment gets an ordinary Context. The fragment also depends on field injection for its database and helper objects. The home screen needs to compile, show its backdrop pager, and handle category taps without crashing, whether or not injection has run.

Right now HomeFragment imports ViewFinder, CoroutineUtils, AppPreferences, DialogManager, PopUpHelper and ConfirmDialogCallback from packages that no longer hold them. The names other than ViewFinder now live under prefs, helper, callbacks and app.coroutines. StreamListAdapter in adapters is now a RecyclerView adapter for a category's channel list. The home backdrop is a ViewPager fed through setAdapter, so it needs the pager adapter. I'll import StreamPagerAdapter under the alias StreamListAdapter so the existing body still reads the same. The same goes for binding lookups: androidx.viewbinding.ViewBindings, aliased as ViewFinder, provides findChildViewById, which returns a nullable typed view. That keeps the nested null checks in HomeBindingInflater working exactly as before, including the required children that are only checked and not passed to FragmentHomeBinding.

Both onCategoryClicked and onCategoryOpened cast context with `as FragmentContextWrapper?`. The comment already says what goes wrong. Null passes through, but any other concrete Context throws ClassCastException. The fragment has no real need for the Hilt wrapper type, so I'll drop the cast and the internal import and pass context as it is. For the delete-playlist path I'll call viewModel.handleDeletePlaylistCoroutine(context, category) rather than building a coroutine object and handing it to CoroutineUtils.launch. The trailing null argument goes away. FetchCategoryStreamsCoroutine still gets its context through the constructor, so I need to check that its parameter now accepts a plain nullable Context. A null context is still possible if a tap arrives while the fragment is detached. Both the new viewmodel function and that coroutine have to tolerate it.

The pager transformer is set with a method called `w`, whose meaning is unclear. The public ViewPager API is setPageTransformer(reverseDrawingOrder, transformer), and I'll pass true. SeriesDetailActivity has the same call on its backdrop pager, so both screens should get the same treatment. I should confirm that `decoration` is really a ViewPager.PageTransformer. I also want to check visually that reverse drawing order stacks the backdrop pages the way the design expects.

The @Inject fields streamDataBase, popUpHelper, parentalControlDataBase and dialogManager are lateinit. If the fragment is ever created without Hilt wiring, the first access crashes. I'll override onAttach, call super first, then construct them directly: StreamDataBase(context), PopUpHelper(), ParentalControlDataBase(context) and DialogManager(). That matches how the new channel adapter builds its own StreamDataBase from a context, and how SeriesDetailActivity now fills its helpers in onCreate. The @Inject annotations can stay for now. When injection does run inside super.onAttach, my assignments simply replace those instances. I'm assuming the helpers are cheap and hold no shared state that other components expect to share. That needs a look at DialogManager in particular.

Other call sites need the same import moves. SeriesDetailActivity needs prefs.AppPreferences, RecentWatchDatabase aliased as RecentWatchDbHelper, and app.utils.ToastMaker. Any remaining users of the old Hilt-wrapper cast elsewhere in the module should be found and changed the same way.

A test should inflate fragment_home through HomeBindingInflater and check that every field of FragmentHomeBinding is non-null. It should also use a layout missing one required child, for example recyclerViewSeriesfav, and confirm the failure path reports that id. A second test should attach the fragment with a plain Context and call onCategoryClicked and onCategoryOpened, asserting no ClassCastException. It should also check that the four helper fields are initialised after onAttach. Finally, one check should confirm that the view pager's adapter is the pager adapter and not the channel-list adapter.